The view-binding classes look up their view ids through an `unnamed.ResourceIds` holder, not through the app's generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. They should resolve ids from that `R` class so the bindings match the real layout ids the app is built with.

Right now `ExamContinueView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_title` and `ResourceIds.id.tv_continue` to `Utils.findRequiredViewAsType`. That holder is not the resource class the layouts are compiled against. The required lookups throw when the id is missing from `source` or the view has another type. So if those constants disagree with the real ids, binding fails, or it is wrong at best. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.tv_title` and `R.id.tv_continue`. The field names, view types and error strings stay as they are.

I could add an alias or keep `ResourceIds` delegating to `R`, but that keeps two sources of truth. Going straight to `R` is simpler. The same swap is needed across the other binding classes. Some refer to `ResourceIds.id`, some to `ResourceIds.IdRes`, and one imports `IdRes` directly, so each form needs its own fix. Those files include `BigTitleBar`, `LessonCheckActivity`, the `ExamRecordListAdapter` view holder and `EvaluateVideoOrLiveDialog`. After that, whether `ResourceIds` still has any users needs a look. A test should inflate the layout for `ExamContinueView` and check that binding sets `tvTitle` and `tvContinue` without throwing.